At login, the startup data load fetches the user info (user, subject, employees, licensed modules) and the portal info (languages, web apps, customer and licence ids) with its own code. It calls the web services, parses the answers and manages the transaction by hand. This duplicates what the app's download manager already does for other downloads. Both paths have to be kept in line, and a fix in one can miss the other.

Startup should load these two pieces through the download manager, in the same order as now. The stored data must be the same. The first error must still stop the load and be reported.

Today loadUserInfo in HRStartupDataProvider does everything itself. It publishes a progress string and builds HRwsERMGetUserInfo with the app id from HRPrefsContext. It sets the credentials and executes the call. It turns the payload into an HRdtoGetUserInfo and copies the response credentials onto it. It then opens a transaction through DbSelector, runs HRboGetUserInfo in a fresh DbSyncContext and calls purgeOldRows, so modules not sent again disappear. It commits on success and rolls back otherwise. loadPortalInfo runs HRwsERMGetPortalInfo and hands the JSON answer to HRwsERMGetPortalInfoParser, catching any exception into err.

The problem is that this is a second, hand-written copy of what the download manager runs for its units. It has its own transaction handling and its own sync cleanup. I want startup to go through the same machinery.

So I make each load method a single call: DownloadManager.get().runSyncDownloadUnit with the context, a user-info or portal-info download unit, the progress publisher and err. The processors behind those units extend HRBaseJobsProcessor. That base class already does what the old code did by hand. For each job that writes a payload, it opens a transaction unless the processor manages its own, calls internalProcessJobs, and turns exceptions into errors on the job's errorInfo. It commits when all is well and rolls back otherwise. Any failing job info is copied into the caller's info. The provider needs a Context for runSyncDownloadUnit, so I keep the constructor's context in a final field instead of dropping it. The many ws, dto and DbSelector imports go, and the class comment now points to the unit and processor pairs.

I considered calling the processors directly from the provider. That would still leave the provider driving the web service itself. It would also skip whatever the download manager does around a unit. Running the unit synchronously keeps the existing step order and the early stop on error, and it reuses the shared path as a whole.

Several edge cases need checking.

- **Credentials.** The old code passed the provider's credentials to the ws explicitly. The new call does not pass them, so I need to confirm the units pick up the logged-in user's credentials some other way. Otherwise the credentials field may become unused.
- **Stale modules.** The old code called purgeOldRows. The base processor instead calls syncTables(syncInfo, true), and only when info is all OK. I have to check that this still removes the user's modules that were not sent again.
- **Progress strings.** The erm_user_info and erm_portal_info progress strings were published here. Whether the units publish them, or something equivalent, still needs a look.
- **Errors.** runSyncDownloadUnit has to leave err non-OK on a web service or processing failure, so the caller's first-error stop keeps working.
- **App id.** The app id from HRPrefsContext has to reach the user-info call.
- **Leftover imports.** Some imports, such as R, DbSyncContext and ZWebServiceResponseJSON, may be unused afterwards. registerDevice may still need some of them, so I will check before removing any.

Tests should pin down four things. First, a successful startup fills the user, subject, employee and module tables and sets the portal preferences. Second, a module present before but missing from the new answer is removed. Third, a failing user-info call leaves err not OK, runs neither the portal-info step nor device registration, and keeps the earlier data intact. Fourth, a processing exception rolls the transaction back rather than leaving partial rows.